The article preview adapter binds title, text and image rows through the recycler library's adapter and view holder. Every call it makes uses a short, opaque name: the base classes d_2 and c_2 in package b, and holder methods k0, g0 and V. Nobody reading the binding can tell what is shown, hidden or filled in without looking the names up. The other adapters built on the same library have the same problem. The wanted outcome is that the preview adapter refers to the library by its readable adapter and holder names, and that rows render exactly as they do now.

Right now PreviewArticleAdapter extends d_2 and its convert method takes a c_2 holder. The method switches on item.getType(). Type 1 shows tv_title and hides tv_content and view_image, then puts the content into the title. Type 2 does the same for tv_content. Type 3 shows view_image, finds the ImageView with id image, loads it, and shows or hides tv_note depending on whether the note is empty, filling in the text when there is one. It then sets the click listener for preview. All of this goes through k0, g0 and V. Judging by the arguments, these are a visibility toggle that takes a boolean, a text setter and a view lookup, but the names say none of that.

The cause is just naming. The library under com.superrecycleview.superlibrary has readable types in its adapter package: SuperBaseAdapter, BaseViewHolder, and BaseItemDraggableAdapter for the drag list. It names the holder methods setVisible, setText, getView and setOnClickListener. The sibling adapters are moving to those same names. EditArticleListDragAdapter, TreatGuideLogAdapter and RevisitLogAdapter all get the same holder mapping, so doing this file the same way keeps the project consistent. I could add local helper wrappers around the cryptic calls instead. That would stack a second layer of names on top of the library, so I'll use the library's own API directly.

Behaviour must not move. Each call maps one to one: k0 becomes setVisible with the same boolean, g0 becomes setText, and V becomes getView. The switch structure stays as it is, along with the cast to ImageView, loadImage, the TextUtils.isEmpty check on the note, and setImageViewClickListener. Any type other than 1 to 3 still falls through without touching visibility, so a recycled row keeps whatever it last showed. I'm not going to change that in a rename. The readable setVisible is probably a plain visible/gone toggle like k0, but I should confirm on the library side that it uses the same visibility constant. Otherwise hidden rows could start taking up space.

Beyond this file, the other adapters that import from package b need the same swap; several already share it. The remaining callers still need a look. A check should bind one item of each type and assert which of tv_title, tv_content and view_image are visible and what text they hold. It should also bind an image item with and without a note and assert tv_note's visibility and text, so a wrong mapping between the renamed methods shows up at once.